InitEngineRunnable is built around an EngineCallback, but the engine initialisation flow in InitEngineActivity now hands around engine info items. The runnable needs to carry and expose the engine info item so the retry/init path type-checks and gets the data it uses.

Today InitEngineRunnable holds the InitEngineActivity, an EngineCallback in the field engineCallback, a timeMillis value and a remainingAttempts count. All four are stored as public final fields from the constructor. The engine object passed into this runnable during init is probably now a model.EngineInfoItem rather than an app.engine.EngineCallback. That means the field and constructor type no longer match what callers supply, and run() likely needs info held on the item.

The smallest fix is to change the import, the field type and the constructor parameter to EngineInfoItem. I keep the field name engineCallback so that code elsewhere that reads runnable.engineCallback only has to deal with the type change, not a rename as well. The odd name is a cost I accept. The activity, timeMillis and remainingAttempts handling stays as it is. I still need to check every place that constructs this runnable, and the body of run(), to confirm they use EngineInfoItem methods. A test should build the runnable with an EngineInfoItem and confirm the fields round-trip.